When a filter search for gas stations returns nothing, the list keeps showing the stations from the previous search, even though the count reads 0. Users should see only the empty "暂无加油站" view, so stale stations are never mistaken for results.

Right now, after a successful reload, the station count is set from mData. A new MaplistAdapter is built, with ll_empty as the empty view, only when mData is non-empty. On an empty result nothing touches the list, so the adapter already on the ListView keeps drawing its old rows. The ListView is never told the data changed, and ll_empty does not replace those rows.

I tell the existing adapter about the change by calling notifyDataSetChanged when the result is empty and an adapter exists. This probably works only because the adapter holds the same mData list that gets refilled. I still need to confirm that in MaplistAdapter and in how mData is refreshed. Rebuilding an adapter over an empty list would also work, but notifying keeps the adapter's click listener wiring as it is. If the very first result is empty, adapter is null, so no empty view has been set yet. That case still needs a look. The test should pin the panel's visible texts after an empty filter: the sort tabs, 筛选, and 暂无加油站, with no station rows.